The MS310 preference page has two problems. If one of its number fields is empty or does not parse, pressing OK saves the settings that come before that field and silently skips the rest. The user sees no message; the page just stays open. Separately, Restore Defaults puts the currently stored auto-sample interval back in its field instead of the default value. OK should save either everything or nothing, tell the user when a number is invalid, and Restore Defaults should restore a real default.

Today performOk runs the setters one after another inside a single try block. It calls setMS310AveragingTime and then the other setters, each parsing its own Text field. An empty field makes Integer.parseInt throw; a decimal such as "5.0" cannot reach it, because stripping leaves digit-only text. When that happens, every setter that already ran has written its value and every later one is skipped. The catch prints the stack trace and returns false, so the page stays open with no visible explanation and the stored preferences are left half-updated. I don't want to reorder the setters or give each one its own try block, because both still leave partial saves. Instead, I'll parse every number first: avgSampleSize, graphLimit and autoSampleInterval as integers, and threshold as a double. Only then do the setters run, so any parse failure stops the save before anything is written.

In the catch I'll call setErrorMessage with an "Invalid number" text, and clear it with setErrorMessage(null) on success so a corrected page doesn't keep a stale message. The same pattern should go into the other preference pages that save in this order. In performDefaults, the interval currently comes from getMS310SampleStoreInterval; it should use getMS310SampleStoreIntervalDefault instead, and the comment explaining the old behaviour goes away. Tests should check that an empty interval leaves all four earlier preferences unchanged and shows the error, that a valid save clears the error, and that Restore Defaults puts the default interval in the field.